The CSS parser class and its validation-mode setting carry an awkward, outdated name. The parser type is being renamed across the codebase, and its validation mode now lives with the property validator. The pages-per-sheet margin parsing has to follow so it still builds and validates the full margin shorthand the same way.

In PagesPerSheetLayout, the margin string is parsed by creating a CSSOMParser and calling setCssValidationMode with CssData.CssDataMode.ALL. It is then read as a full "margin" shorthand, so one to four values expand to the four sides. The parser is being renamed to CssParser throughout the project: StreamUtils, the charset detectors, the editor kits and the style sheet managers all switch over. The validation mode is likewise moving to CssPropertyValidator.ValidationMode. This file has to track both, or it stops compiling.

I keep the behavior the same: still validation mode ALL, and the same shorthand expansion and surrounding try block. I only swap the imports, the type, the setter name to setValidationMode, and the enum. I'm not looking for another way to build the parser; a one-for-one rename is what the rest of the code does. I should check that nothing else here still refers to CssData. A test should pin that a margin with one to four values still expands to the four sides as before.